The application class no longer builds against the current ad and settings code. The ad logging helper and the "was the ad shown" callback now live in a shared ad-support package. The preference, settings and app-open manager classes now expose their values through methods rather than properties. I want the application class to compile again with its behaviour unchanged, so the new Robolectric tests for the ad managers and the data layer can run. App-open ads must still be skipped while notifications are on, and interstitials must still follow the retry count.

The application class still imports AdLog and AdShowCallback from app.common. It reads AppPrefs.isNotificationsOn, admobAppOpen.isShowing and AppSettings.retryCount as Kotlin properties. Those types have moved or changed shape. AdLog and AdShowCallback now sit in adsupport, as a plain Java class and a Java interface. The other three are probably Java now as well, with real methods: the new AdManagersTest calls manager.isShowing() on AppOpenAdManager. So I repoint the two imports and call isNotificationsOn(), isShowing() and getRetryCount() explicitly. Putting property-style shims back on the Java side would only hide which API is current, so I don't.

The logic stays as it is. loadAppOpenAd, the resume path that shows the ad, and the callback variant all keep the same "not while notifications are on" guard. onActivityStarted still leaves currentActivity alone while an app-open ad is showing, and the null check on currentActivity still stands. The interstitial counter still resets to zero once it reaches the retry count, using >=. In onCreate I qualify the call as super<Application>.onCreate(). The class also implements DefaultLifecycleObserver and other interfaces, so naming Application states plainly which supertype's onCreate runs, even though the observer's variant takes an owner. I still need to check for other Kotlin callers that use the old app.common package or the property forms. Those would break the same way.

A test should pin down the behaviour around these edits. With notifications on, no app-open ad is loaded or shown, and the callback path takes its else branch. While isShowing() is true, currentActivity keeps the earlier activity. An interstitial fires only when the counter reaches getRetryCount(), then the counter resets to zero. The existing AdManagersTest already covers the manager itself, for example the four-hour expiry of a loaded app-open ad.